The screen dump printed by the app-start Robolectric test is missing two things. It never shows the entries of the bottom navigation bar. Material text fields also come out poorly, because an empty field prints nothing useful about what it is for. The dump should list each visible navigation item and show each text field with its current value. When the field is empty, it should show the field's hint instead, so the printed screens are readable.

The dump walks the view tree with an instanceof chain. RecyclerView rows are bound and printed as "[baris]". Plain TextViews are labelled "isian", "tombol" or "teks", depending on whether they are EditTexts or clickable. A BottomNavigationView is a ViewGroup, but its items are menu entries, not ordinary TextViews, so the plain walk probably misses or garbles them. A TextInputLayout wraps an EditText, and the hint lives on the layout. An empty field therefore prints as an isian with no indication of its purpose.

I'll add two branches before the TextView case. For BottomNavigationView I read getMenu() and print the title of each item where isVisible() is true, so hidden items stay out. For TextInputLayout I take getEditText() and guard against null. I print the text if it is non-empty, otherwise the hint in parentheses. Handling the whole layout, and not patching the EditText branch, is what lets me reach the hint. I still need to check whether the walker goes on to recurse into these views' children. If it does, the inner EditText could print a second time. The only new imports are Menu and the two Material classes.